TerminalTokenStore builds its per-terminal preference key from a hard-coded format literal, and that literal is repeated in both save and load. Keys like this are duplicated across the SDK, so a typo or rename in one place could silently break token lookup. The key format should be defined once and shared, while stored values keep their current keys.

Today save and load in TerminalTokenStore each call String.format with the literal "KEY_STORED_TERMINAL_TOKEN_%s" and the path. A null path formats as "null", as the existing comment notes. The key is then used with the set and get helpers from PreferenceHelper, and the interceptor is updated with the path and token. The risk is drift: the two literals must stay identical, and nothing enforces that. The same pattern shows up in DeviceStore and in the dialog result keys, which are being moved to shared constants at the same time. So I point both calls at a format constant, KEY_STORED_TERMINAL_TOKEN_PREFIX, kept next to the get and set helpers in PreferenceHelper.

A helper that builds the whole key would also work. But the code already formats inline, so a shared format string is the smaller step. Its value has to stay exactly "KEY_STORED_TERMINAL_TOKEN_%s", placeholder included. Otherwise tokens already persisted under the old keys are lost. I still need to check that the constant really holds that value. A test should save and load a token for a given path, and for a null path, and confirm the resulting key matches the old literal format.